The course collection list breaks after returning to the screen or removing a course from favorites. Reloads reuse whatever page was last loaded, so the list can show the wrong page, or stay stuck in "no more data" and stop paging. A failed page load also leaves the page counter moved forward. Reloads should always start from the first page and paging should keep working.

When the fragment resumes while visible, it calls getCourseCollection() with whatever value `page` holds. The cancel-collection success path in onCancelCollectionEvent does the same, as its comment says. If the user has paged through several pages, that "reload" fetches a later page rather than the first. The refresh layout may also still be flagged as having no more data, so load-more never fires again. On a failed response the fragment only shows a toast, so `page` stays at a value that was probably incremented before the request, and the next load skips a page.

In both reload paths I reset `page` to 1 and call views.refreshLayout.setNoMoreData(false) before fetching. In the error branch I decrement `page` only when it is above 1, so it never drops below the first page. On cancel success I'm also removing the `!!` on the message passed to showToast, so a null message doesn't throw; I should check that showToast accepts a nullable string. Tests should check that a resume or a cancellation after paging requests page 1 with load-more re-enabled, and that a failed page-2 load retries page 2.